When `showDialogByType` opens the ad dialog for the two ad-slot cases (the ones that preload slots 1022 and 2002), the caller is never told when that dialog is closed. Other dialog types do notify the caller. The ad dialogs should report their close or dismiss the same way, so the caller can move on afterwards.

In both ad-slot branches, `showDialogByType` preloads the ad through `AdSlotManager`, launches a coroutine in the activity's `lifecycleScope`, builds the dialog with `createAdDialog()` and shows it on the given `fragmentManager`. Nothing is attached to that dialog before `show`. The `onDialogCloseDismissListener` that the function has in scope therefore never fires when the user closes an ad dialog, and any follow-up the caller chains on it is skipped. The other branches probably wire the listener already, which is why only these two are out of step.

The fix is to call `setOnCloseDismissListener(onDialogCloseDismissListener)` on the dialog inside the coroutine, right after creation and before `show`, in both branches. Setting it before `show` avoids a window where the dialog could close unobserved. I still need to check that the ad dialog type exposes `setOnCloseDismissListener` and actually invokes it on both close and dismiss, and that it handles a null listener if the parameter is nullable. A test should pin down that closing the dialog in each of the two branches calls the listener exactly once.